Textures for the path line's caps and fill are fetched through GameState.settings, a field whose name suggests configuration rather than an image cache. The same misleading lookup appears across many widgets. Loading should go through a clearly named image store so readers know where textures come from.

PathLine.init builds two cap sprites from "images/cap.png", mirrors the second with flipX, and builds a fill sprite from "nuts_square_white_16.png". All three sprites are loaded by calling getOrLoad on GameState.settings. The object does serve as the texture cache, but the name settings hides that. Other fields have the same problem: dialog is cast to BootScene, and GameSettings.listener is passed where a font is expected. I am renaming the field to GameState.images and leaving its behaviour alone. I am not adding a separate image manager. A rename keeps every call and all of its arguments the same, including the empty second argument, the count of 1 and SpriteSheet.defaultFilter.

Because this is a rename, every reference to the field has to move together, and that reaches well beyond this file. WordGridScreen, TextButton, LanguageScreen, OfferRow, RoundedPanel and BoardPanel all load textures the same way. Alongside this I am renaming dialog to app and GameSettings.listener to font. I still need to check the other remaining callers across the project. A test only needs to confirm that the path line builds and that its caps and fill still show the same textures.